The window-insets listener for the no-permission audit sheet stores the navigation bar size in a local variable named b2. The name tells a reader nothing, so the padding logic is harder to follow and maintain than it should be. The listener's behaviour must stay exactly the same.

In onApplyWindowInsets, the listener reads the navigationBars insets from the WindowInsetsCompat. It computes insets.bottom minus insets.top into b2. When b2 is positive, it finds the sheet_container ConstraintLayout in the fragment's view and sets that value as bottom padding, leaving the other sides at zero. The insets are then returned unchanged. The only problem is readability: b2 gives no hint that it is the navigation bar height used as padding.

I'll rename the local to navBarHeight in the declaration, the greater-than-zero check and the setPadding call. The arithmetic, the null checks on getView and the container, and the return value all stay as they are. I'm not changing the bottom-minus-top formula here, because that would alter behaviour. Since this is a pure rename, existing tests shouldn't need changes. A test that applies navigation-bar insets and checks the container's bottom padding would still confirm nothing moved.